Several material jobs break in ordinary setups. A new material's number is pushed up by numbers issued to other farms, and a material that has no image can make creation fail. Transparent areas of an uploaded PNG should come out white once stored, both for images larger than the 150-pixel canvas and for images exactly that size. Verify, check and upload jobs fail for a grader on a server with no connection properties, when they should fall back to the default settings. A single-material upload should verify only the graders it actually sends the file to.

Material numbering in CreateMaterialListener keeps one in-memory `lastHighestNumber` for the whole process. The listener is a singleton, so that value is shared by every farm. It forces each new number above anything issued since start. If farm A is given 701, farm B's next material jumps past 701 even though B only holds number 1. The fix is to keep the highest number per farm, in a map keyed by farm id. I don't want to drop the in-memory guard, because it still stops a number from repeating before the earlier creation shows up in the farm data. The same scan over `category.getMaterials()` calls `entry.getImages().isDeleted()` directly, so a material with no images, or with a null image number, throws. Such entries should just be skipped.

For the test of this, I build a second farm that already has a deleted material numbered 700 and create a material in it. Then I build our own farm with an extra bare material that has no images, create one there, and assert that the visible numbers are exactly 1 and 2. That covers both the per-farm scope and the skip of image-less entries in one scenario.

Transparent PNGs are the next concern. The stored image is probably flattened onto an opaque canvas without a white fill, so alpha areas come out dark. There may also be a separate path for images that already fit the 150-pixel canvas, which would explain why the equal-size case needs its own coverage. The parameterized test uses sizes 300 and 150 with a blue square in the middle. It reads the stored bytes back through `ResourceItem` and checks that a corner pixel is opaque and close to white. I allow a small tolerance (channels at least 240) so lossy encoding doesn't make the test flaky.

SetAndUploadAllMaterialsListener already seeds `perPortConfigs` with `new Config(2, 3000, 5000)` when a server has no properties. Despite that, it builds `SetFileTransfer` from `properties.getGeneralMessageDelay()` and the other property getters, which throws on a null-properties server. I'll build the message from the port's seeded `Config` instead, so that defaults and real settings go through one path. The reply comment also needs updating: queuing now happens before success, and a queuing error fails the reply. The other jobs, VerifyAllMaterials, VerifyMaterial and CheckAllMaterials, probably have the same direct property reads and need the same look. A CSV-parameterized test drives all four addresses, each on a separate COM port base. It asserts that the second port logs a line for `server=2 grader=3`, which proves the grader was reached with defaults.

In the single UploadMaterial flow, grader 4 is disabled and receives no transfer. Its verify message still needs a check on my side, since the upload should only verify graders it sent the file to. The test reads the StartTaskGroup message sent for this farm, collects the grader numbers of messages carrying `imageChecksum`, and expects exactly 1, 2, 3. The existing UploadAllMaterials test has a comment saying grader 4's verify "is still queued". That test only asserts the first five commands on port 201, so I'll drop that claim and keep the note about no transfer.

One small thing: MaterialsListListener puts `pse.getMessage()` into `Map.of`, which rejects null values. A null message there would turn the failure toast into a second exception, so I'll wrap it in `String.valueOf`. The new tests need `ParameterizedTest`, `CsvSource` and `ValueSource`, plus `ByteArrayInputStream` to decode the stored image. Each test uses its own COM port base so the tests don't share port logs.